A configuration property whose value refers back to itself through other properties (say "a" is "${b}" and "b" is "${a}") does not report the cycle when expanded. It quietly yields a half-expanded value instead. Expanding such a cycle should fail loudly. Once the offending value is fixed with setValue, the property should expand normally.

In expand, once the _isExpanding flag is set, the code first stores _value into _expanded as a default and only then runs replaceReferences for strings. While "a" expands "${b}", "b" comes back to "a". By then "a" already holds its raw string in _expanded. The check ahead of this branch probably returns a cached _expanded before it looks at the flag, so the cycle goes unnoticed. I move the self-expansion into a final else branch. That way _expanded stays null for the whole time a string or Func0 is being worked out, and a re-entry sees the flag.

The Func0 path keeps its fallback to "${name}" on exceptions. The finally block still clears the flag, so a later setValue can repair the value. Whether setValue also resets _expanded still needs a look. A test should expand a two-way cycle and expect a RuntimeException. It should then set "b" to "x" and expect "a" to expand to "x".